After the hand tool has been used, picking a node tool from a shortcut or command still leaves the editor in panning mode. Later mouse actions, such as a right click on an activity, then act as panning and do not reach the normal tools. Choosing a node tool should end panning, the way a toolbar click does.

StudioCmdCreateNode looks up the className argument, gets the current editor and presses the matching toolbar button if it is not pressed already. It never touches StudioModeDragScroll._isInPanningMode, a static flag that stays true once the hand tool has set it. A toolbar click already ends panning, probably through its own handler. This command is also reached without a toolbar click, for example from a key shortcut or when the button is already pressed, and on that path the flag survives and the drawing keeps acting as if the hand tool were still active. I clear the flag just after the className argument and current editor are fetched, before the classType check, so every path through the command resets it. Doing it in the command means it does not depend on whether a button event fires.

StudioCmdSetMode needs the same reset, because any mode change should leave panning. The hand tool's own mode sets the flag again afterwards, so panning itself still works. The test should pin down that a right click on an activity opens exactly one popup menu after tools were taken by command. It should also check that Space after H gives the mouse back to selection, so a later drag moves a node.